The viewport bring-into-view path in CoroutineLambda intercepts its continuation through a project-local helper, app.intrinsics.Interception, instead of the standard coroutine intrinsic. The code should use the standard library's interception so it no longer depends on that helper and behaves like ordinary suspend code.

When bounds are not in view (ViewportNode.isInViewDefault returns false), the lambda builds a CancellableContinuationImpl around Interception.intercepted(this), with resume mode 1. Then it calls initCancellability and queues a ViewRequest on the viewport's requests, which the viewport's animation resumes once the bounds are shown. The wrapper only forwards to interception. That is exactly what the Kotlin extension kotlin.coroutines.intrinsics.intercepted already does on a continuation, so I call this.intercepted() directly and drop the app.intrinsics import. I keep the same resume mode and the same cancellability setup, so the suspend-and-resume contract with the viewport does not change.

Other files probably still reference Interception. Those need a look and the same switch before the helper can be deleted. A test should check two things. A request for off-screen bounds must suspend and then resume on the intercepted dispatcher when the viewport shows the bounds. Cancelling that request must still cancel the continuation.